In MainActivity, two local variables are named like fields: the push registrar in the logged-in branch and the tab-selected listener are declared as locals but carry the "m" member prefix. Readers expect "m" names to be fields and may go looking for state that doesn't exist. Give both locals ordinary local names, with no change in behaviour. This matches the naming cleanup being done in the share and dialog code alongside it.

At present, when AppContext.isLogin() is true, MainActivity builds a PushRegistrar into a local called mPushRegistrar. It registers the alias "Ldy" plus the customer id with AppContext.pushAliasType. In the tab setup it builds a TabLayout.OnTabSelectedListener into a local called mOnTabSelectedListener and adds it to mTlMain before setupWithViewPager. Neither value is stored on the activity. The "m" prefix suggests they are fields, which is misleading next to real fields like mTlMain, mVpMain and mMainPageAdapter. I'm renaming them to pushRegistrar and onTabSelectedListener and updating each one's single use.

I considered the alternative the prefix points to, turning them into real fields, and rejected it. Nothing outside these blocks needs them, so keeping them local and fixing the names is the smaller and more honest change. Before renaming, I'll check that no actual field already uses either name, so the rename doesn't shadow anything. The order stays the same: the listener is still added before setupWithViewPager, so the initial selection still reaches it. The alias format and the login guard are unchanged. No test needs to change behaviour. At most an existing check that the first tab selection triggers the cart refresh, and that push registration runs only when logged in, should still pass. A compile is the main verification.